The mesh sidecar test for outbound calls only checks part of what a downstream call should carry. For the fire-and-forget call, it confirms that the callee's parent span is the caller's span. It never checks that the trace id is passed along. Plain synchronous calls are not checked for tracing at all. Nothing proves that turning on per-downstream logging actually logs the call. I want the test to cover trace propagation and call logging for both async and sync calls to the sink service, so a regression in either shows up at once.

Today `asyncAndSemiSyncCalls` sends an "async" operation to the test handler. The handler does an `asyncCall` to the "sink" downstream and returns only its own span id. The test pulls the span id out of the reply with a regex, polls `SINK` for up to five seconds, and checks two things: the received `parentSpanId` equals the caller's span, and the received `spanId` differs from it. That leaves real gaps. The trace id is never compared, so a callee that started a fresh trace with the right parent span would still pass. The synchronous path through `syncCall` is not exercised for tracing at all. The logging wrapper on downstream calls has no coverage.

To cover the trace id, the handler needs to return it next to the span id. I'll read both from `HandlerContext.getContext().getSpanContext()` and return them in the map. The test can then pull `traceId` out of the reply with the same kind of regex it already uses for `spanId`, and compare it to what the sink received. This assumes the sink side records `traceId` into the map it puts on `SINK`. That still needs a look, because so far only `parentSpanId` and `spanId` are read from it.

For the sync path, I'd rather not write a second near-identical test. I'll add a "sync" case that falls through with "async" in the handler's switch. It branches on `in.get("op")` to choose `asyncCall` or `syncCall` against "su1", and both return the same span/trace map. The test then loops over the two operation names with the same assertions. For the sync call, I call `syncCall` with `Map.class` and throw the response away, since only the side effect on the sink matters. One edge case is that `SINK` is a shared queue. The async call may deliver after the reply comes back, which is why the five-second poll stays. Each loop iteration consumes exactly one entry, so the two iterations should not mix, provided nothing else in this test writes to the sink.

For logging, I'll turn it on only for the sink downstream by adding `downstream.sink.enableLogging=true` to the test properties. That keeps the other downstreams quiet, so their assertions are unaffected. To watch the output, I'll attach a logback `ListAppender` to the logger for `LoggingWrapper` and set it to DEBUG, since the wrapper probably logs at that level. I'll clear the list at the start of each iteration. The check is that some event's formatted message starts with "logging.after", with the op name as the failure message so it's clear which path broke. Checking the "after" message rather than a "before" one shows the call really finished through the wrapper. This relies on the wrapper logging through its own class logger with that prefix, which I should confirm in the wrapper.

I'm not detaching the appender or restoring the logger level after the test. That could leak DEBUG output into later tests in the same JVM. It is harmless for assertions, but worth keeping in mind.

So the test pins down four things for both async and sync calls. The callee shares the caller's trace id. Its parent span is the caller's span. Its own span is new. And with logging enabled, the wrapper emits its after-call log line. The semi-sync assertions that follow stay as they are.